The booking test's tap on the first session row in the time-selection list is flaky. Sometimes the list has no child rows when the test looks for row 0, so the tap finds nothing. The test should reliably find the first row before it simulates the finger landing on it.

Right now the test waits until firstSession(activity) reports "14:00~15:00", then does one measure and one layout of the timebucker_list ListView at 1080 by 2000 exact specs. After that it takes getChildAt(0) as the row to tap. The trouble is probably timing. The list may already have been laid out at that same size before its rows arrived, and a second layout of an identical size is not redone. So the single pass can leave the list with zero children, and the row lookup comes back null.

Rather than a single pass, I want to repeat the layout inside ChbRule.waitFor until getChildCount() is above zero. Each try calls requestLayout() first so the layout is forced and not skipped as unchanged. The ListView reference only has to be effectively final for the lambda to capture it. The test still lays out at the same exact size as before. It should pin down that a real child row exists before the tap is computed against it.